The expandable credit-card installment item no longer compiles against the current design-system and data APIs. Its call sites still use old parameter names: the ripple-less click modifier, the HTML text component, and the installment model in the preview. This blocks the build and the preview. The item should work and look exactly as before, with calls matching the current signatures.

A101ExpandableCreditCartItemHadi toggles isExpanded through clickableWithoutRipple, passing its lambda as clickAction. It renders the sanitized HTML description with a style argument colored dark_gray. The preview builds InstallmentInfo entries with monthlyPrice. These names appear to have been renamed in the shared components and model: the modifier now takes onClick, the text component takes textStyle, and InstallmentInfo has price instead of monthlyPrice. So every call site here fails to compile. Related files are being moved to renamed APIs at the same time, for example the OnlineCollectionEffect cases and the SearchResultGridContent constructor. I am not changing any behavior, only matching the named arguments.

I keep named arguments rather than switching to positional ones. The text call passes text and modifier by name, and the preview depends on named fields. Positional arguments would hide the mapping and break silently if the order shifts. The preview's values stay the same: counts 3 and 6, prices 100 and 50, and the same text strings. I should check for other callers of clickableWithoutRipple, the HTML text composable and InstallmentInfo that still use the old names. A compile of the module and a render of the preview should confirm that the expanded state toggles and the description keeps its dark gray color.